Callers fetch page parameters from PageRouter through two different names. Most use getParams, and a few, such as the group management and group search screens, use getPageParams. Both do the same job: return the PageParams holder for a page key before navigating to it. Having two spellings is confusing, so every call site should use one clearly named accessor. Navigation behaviour must stay the same.

Right now this adapter asks PageRouter.getParams for the params object in three places. One is keyed by MyPhotoChildAdapter's class name, and it stores "friendid" so the child adapter can read it back in its constructor. The other two are keyed by PageDataKey.textAlbumActivity and PageDataKey.imageAndTextAlbumActivity before an album opens. Elsewhere, GroupManageActivity and FindGroupActivity call getPageParams for the same kind of lookup. I'm settling on a single name, paramsFor, that reads as "the params for this key". Keeping one of the two old names would still leave call sites written against the other one.

This file only needs a mechanical rename. Keys, put calls and the startActivity calls all stay as they are. The child-adapter pairing is the part that has to match exactly. The writer here and the reader in MyPhotoChildAdapter must both go through paramsFor with the same class-name key, or friendid stops arriving. I also need to confirm that no caller of either old name remains across the project. A test should check that a value put under a key is read back under that same key. It should also check that the friend id still reaches the child adapter.